Several Robolectric test classes for the main screen each carry their own copies of the same setup code. That includes saving a host through the host manager with an empty ChainingHost and an empty list, saving a group through GroupSaveCallback, building and setting up SshNavigationDrawerActivity, and a helper that measures and lays out the hosts RecyclerView and finds the row whose header matches some text. These copies have started to drift apart, for example in null handling and in the parameters they take. The tests should share one set of these helpers so they stay consistent and new screen tests are cheap to write.

In the port-forwarding rule test, the setup saves a host by calling App.getInstance().createHostManager(...).addHost with a new ChainingHost and an empty ArrayList. It then opens SshNavigationDrawerActivity with Robolectric.buildActivity(...).setup() and finds rows with a private row(RecyclerView, int id, String text). That helper returns null for a null list, measures and lays out the list at 1080 by 1920 exactly, and matches the TextView with the given id against the given text. HostPickerTest, GroupsFragmentTest and HostDetailsFragmentTest each have a near-identical row helper keyed on R.id.header_text, plus their own save and launch boilerplate. GroupsFragmentTest also repeats the measure-and-layout step inside its list helper.

I'll pull all of this into one static helper class in the testsupport package, next to MainLooper, which the tests already import statically. It needs saveHost(Host) returning the id, saveGroup(String) for groups, mainScreen() returning the set-up ActivityController, layOut(RecyclerView) for the fixed measure and layout, and a row lookup. I'm choosing static imports over a base test class because these tests already use JUnit with RobolectricTestRunner and static helpers like waitFor. A base class would force a hierarchy just to share a few stateless functions. GroupsFragmentTest still needs a parent-aware saveHost(alias, group), and it can keep that as a thin wrapper around Hosts.saveHost.

There are edge cases to keep. The null-list check has to survive, because some tests call row before the hosts list exists and expect null rather than an exception. The row helper in this file takes a list and a view id, while the others take the activity and a header string. So the shared row must cover this file's call pattern, and the other tests need an activity-and-header form or something equivalent. I still need to check that every call site compiles against whatever overloads I provide. After the move, this file no longer needs its RecyclerView, ChainingHost, Robolectric and ArrayList imports. TextView, View and App probably stay, but I'll let the compiler confirm that.

This is a refactor of tests, so the check is that the existing tests still pass without changing what they assert. ruleIsValidatedSavedAndEdited should still create the "lab" host, open the rules fragment in R.id.content_frame, and validate, save and edit the rule just as before. Any test that expects null from a missing list should still get null.